In the UiDataLoader code that restores a screen's focus index and per-widget delays, the two parallel arrays are named `wIds` and `temp`. The names hide what they hold and make the loop hard to follow. Rename them for clarity without changing behaviour.

The loader reads `focusIndex`, then a byte `count`, then `count` pairs. Each pair is a parent index byte and a short. The short goes into `wIds`, and the child at that parent index, cast to `PopupItem`, goes into `temp`. A second loop walks both arrays, calls `setDelay` with the short, and does extra handling for `TextHint`. The name `temp` suggests scratch data, but it holds the target widgets. `wIds` is an abbreviation, and it conflicts with how the value is then copied into `wType` and used as a delay. I'll rename the arrays to `widgetIds` and `widgets` so the pairing reads clearly.

I'm keeping the two-pass structure. Folding it into one loop would be a behavioural refactor, and that isn't what's wanted here. I'll also leave `wType` alone to keep the edit narrow. Both arrays are local to this method, so nothing else needs to change. No test is needed beyond confirming that loading still applies the same delays.